The spacing between rows in the message thread attachments list does not match the rest of the app and looks too tight. It should use the spacing that the other lists share, so the screen is consistent.

Right now MessagesThreadAttachmentsFragment builds its rowSpacing from VerticalSpaceItemDecoration(4), a vertical-only decoration from the decorations package. Other screens probably space their rows with the shared SpaceItemDecoration. I will switch the field to SpaceItemDecoration(8, 0), which changes the spacing value from 4 to 8. I am reading the two arguments as vertical and horizontal spacing, so 0 keeps rows edge to edge sideways. I still need to check the constructor's parameter order and units to be sure of that. I prefer reusing the shared decoration over raising the number in the old class, because the goal is to match the other lists rather than tune this one screen.

The field stays a single instance. Wherever it is added to the RecyclerView, I need to make sure it is not added twice when the view is recreated. It is also worth checking whether anything else still uses VerticalSpaceItemDecoration, so I know whether it can be removed or must stay for other screens. A UI or screenshot test should check the gap between adjacent attachment rows, and that nothing changes horizontally.